AlbumTest has some leftover clutter. It imports android.app.Dialog even though nothing in the test probably uses it. The download wait condition also contains a `ListFile.class != null` check that is always true. The cleanup should remove both and leave the test's behavior exactly as it is, so it reads clearly and builds without warnings.

In the open-after-download step, the test opens the row menu and waits until three things hold. PICT0001.JPG must exist locally. `ListFile.class != null` must hold. The row's "ItemSize" text must end with the downloaded string. A class literal is never null, so the middle term always passes and tells the reader nothing about download state. It is probably left over from an earlier way of touching that class, or from forcing it to be referenced. Dropping it gives the same waitFor predicate: the local file exists and the size label shows the downloaded status.

The Dialog import is probably unused now, but I still need to check that nothing else in the file refers to Dialog before I remove it. If ListFile was imported only for that check, its import would become unused too. I should look at whether the file has any other reference to ListFile. The test's assertions stay the same, so no new test is needed. It should keep passing as before.